The group create/edit screen misbehaves in three ways. When saving an edited group fails with an HTTP error, the title and description fields snap back to the original values, and the user's typing is lost. The progress dialog for deleting or leaving a group vanishes immediately instead of staying up until the server answers. Clearing validation errors leaves the description field unfocusable, so the user can no longer tap into it. All three should behave as a user expects.

In the save callback's HTTP-error branch, the activity shows the error message and then calls initViews() unconditionally. In edit mode, initViews() refills title and description from the intent data, so a failed update throws away whatever the user typed. The create-mode setup can still be reapplied, so I only skip initViews() when the intent carries the "EDIT_GROUP" extra. Create mode keeps its current behaviour. The error message ("error 400" for code 400, empty otherwise) is untouched.

For delete or leave, hideDialog(mProgressDialog) runs right after enqueue() returns, before either callback, so the dialog is gone almost instantly. The fix is to drop that trailing call and dismiss the dialog at the top of both onResponse and onFailure. That covers the path where a null body is silently ignored, which would otherwise leave the dialog stuck. I still need to check that hideDialog tolerates being called when the dialog is already dismissed or the activity is finishing.

In clearError(), setFocusable(false) permanently disables focus on edt_description, and nothing appears to turn it back on. What is wanted is only to drop the current focus, so clearFocus() fits.

Tests should pin down three things. A failed edit keeps the typed text. The dialog stays visible until a callback fires, then closes on success, error and null-body responses. The description field can take focus again after clearError().